The "my comments" list code does not build: the comment-detail click listener reaches into the Kotlin comment adapter in ways Java cannot compile, and calls a URL-config lookup by a name that probably does not resolve. Tapping a comment should open its detail page again.

CommentDetailClickListener reads adapter.uriService and adapter.fragment as plain fields. MyCommentAdapter is Kotlin: fragment is a constructor property, so Java sees it only through getFragment(), and uriService is private there, so Java cannot reach it at all. I will make uriService a public var in the adapter and go through getUriService() and getFragment() in the listener. I prefer this to marking the properties @JvmField, because the sibling listeners (MyCommentClickListener, MyCommentRootClickListener) also switch to getFragment(), so every Java caller uses the same accessor style. The configured-URL lookup calls UrlConfigUtil.getConfigUrl; I will switch it to getAppUrl, which is probably the name the utility exposes. I still need to confirm it returns the same kind of string.

The rest of the listener stays as it is: the null checks on comment and commentId, the host choice from the online and PPE flags, and the special template value that turns the config off. getActivity() can still return null when the fragment is detached, so that case needs a look. A test should confirm that a configured template gets "{comment_id}" replaced regardless of case, and that with no template the click falls back to the built-in URL.